The group-chat view models in the pet_chat module do not compile. Group creation cannot build its default name, and group-provider references go unresolved. The module should build again, and a newly created group should still be named after the user's nickname followed by 的群.

In `GroupListViewModel` the create-group call builds `params["groupName"]` as `"$name的群"`. Kotlin allows CJK characters in identifiers, so the template probably reads as a reference to a variable called `name的群`, which does not exist, rather than `name` followed by literal text. Wrapping the reference as `${name}` marks exactly where the identifier ends. I prefer that to rewriting it as concatenation because it is the smallest edit and matches the existing template style. The truncation of long nicknames to their first 8 characters and `type = "ORDINARY_GROUP"` stay the same.

The file also needs `GroupInfoProvider` imported from the TUIKit group info package. It is probably used further down, so I still need to check for that. The sibling view models need the same import, since `GroupInfoViewModel` builds one for `mProvider`. `GroupUserOperationViewModel` also has to match the current `EnduranceUtils.getUserId()` and `UserBean(avatar = …)` signatures. A test should check that the resulting group name is the nickname plus 的群, including a nickname longer than 8 characters.